The settings screen code names its checkbox preferences and listeners opaquely: checkBoxPreferenceChk, checkBoxPreferenceSwitch, ChkClickListener, SwitchClickListener, and a RecordingSettingChangeListener2 with an unexplained numeric suffix. From these names you cannot tell which setting each one controls (auto call recording, speaker, notification, block all calls) without tracing the findPreference keys. Maintainers want every field and listener named for the setting it handles. Behaviour must stay exactly the same, including the password-protected toggling, so later work on these settings is easier to follow and review.

In the password dialog's OK handler, the key passed to showPasswordDialog picks which checkbox to flip. For "checkBoxPreferenceChk", "checkBoxPreferenceNotification" and "checkBoxPreferenceBlockAllCalls" it reads isChecked on the matching activity field, sets the opposite value, and dismisses the dialog. The comment explains why: the click listener has already reset the box to its saved state. The recording-setting branch shows that preference's dialog and attaches a RecordingSettingChangeListener2. Nothing is broken. The problem is that the fields in PrefsActivity are named after their widget type plus a vague suffix, so "Chk" and "Switch" say nothing about auto call recording or the speaker.

I'm renaming the fields in PrefsActivity to speakerPref, autoCallRecordCheckBox, notificationCheckBox and blockAllCallsCheckBox, and updating every reader. That covers this listener, the Notification and BlockAll click and change listeners, and the click listeners that become AutoCallRecordClickListener and SpeakerClickListener. I'm also dropping the "2" from RecordingSettingChangeListener. Before that, I still need to check that no other class already uses that name, because a clash would break the build. The string keys passed to showPasswordDialog, like "checkBoxPreferenceChk", stay as they are. They are a contract between the click listeners and this handler, and changing them would mean editing both sides with no gain. Renaming only the Java identifiers keeps the change mechanical, and the compiler will catch any reference I miss.

The logic in every branch stays the same: the same toggle, and the same dismiss inside the try, so an exception still skips the dismiss. The rename must not change which preference each field is bound to, so I'll check each findPreference key ("chk_box_autocallrecordinoff", "chk_box_speaker", and the rest) against its new name. A test should confirm that confirming the password dialog for each of the three keys flips the matching checkbox and no other. It should also confirm that the recording-setting branch still installs its change listener. A clean build confirms that no old name remains.